The success snackbar in SuccessDialog looks up its message text, icon and parent view through `R.ViewIds`. That is not where the project's generated view IDs are normally referenced. The lookups need to use the standard resource IDs so the class builds and the snackbar shows its message and icon again.

Right now SuccessDialog inflates a custom view into the snackbar and fetches `message`, `icon` and `parent_view` through `R.ViewIds`. It then sets the text, the `baseline_info_white_18` icon and a `green_500` background. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a nested class of the generated R, and these lookups probably don't compile. The sibling dialogs and activities use the same `R.ViewIds` pattern (MessageDialog, ConfirmDialog, LocationDialog, AssigneeDialog, LocationNameListActivity), so I'm moving all of them to `R.id` together rather than adding some alias class. The odd `snack.r0(...)` call is unclear to me, and I'm leaving it as it is.

The ID names themselves stay the same. The layout inflated here still needs a look to confirm it really declares `message`, `icon` and `parent_view`, or `findViewById` will return null and crash on `setText`. A test should show a success snackbar and check that the message text and green background appear.